In `transToTab`, the second parameter is named `moveToModule`, yet it decides whether a login check runs before switching tabs. Its Javadoc already calls it "whether login verification is needed first." The mismatched name misleads readers and subclasses, so it should be named for what it controls, with behaviour unchanged.

Right now `transToTab(int selectIndex, Boolean moveToModule)` releases any playing video with `Jzvd.releaseAllVideos()` and stores `targetTabIndex` so a later `loginStateChange` with state 0 can finish the switch. When the flag is true it calls `transToUserTab`, and otherwise `transToNormalTab`. So the boolean only means "require login first." Nothing about modules is involved, and the parameter name and Javadoc say different things. I'll rename it to `needLogin` and update the `@param` tag to match.

This is a pure rename of a local parameter, and parameter names are not part of the signature. Callers and overriding subclasses therefore keep compiling unchanged, though any overrides that reuse the old name are probably worth renaming for consistency. The flag is a boxed `Boolean`, so a null argument would throw on unboxing. That was true before and stays true. Behaviour is identical, so the existing behaviour is enough: true routes through the login path, false does not, and `targetTabIndex` is set either way.